In the reqData class, three of the methods that fetch lists from the server parse the response into a JSONArray but store it in a local variable named jsonObj. The name suggests a JSONObject, which misleads anyone reading or changing the parsing code, since each element in the loop is read with getJSONObject(i). Please rename the local so the name matches its type in these three list-parsing methods. Nothing should change in behaviour: the same URLs, the same field keys, the same null and empty checks, and the same UserInfo objects built.

Each of the three methods builds a URL, fetches it with getUrlContent(url, 50000), trims the result and passes it to new JSONArray(str). The first method takes a city and a page index, the second logs the raw string with LogUtils.i first, and the third hits the gcard.ashx list endpoint with a page index. The array is stored in a local named jsonObj. The code checks it for null and for a length above zero, then allocates mm as an ArrayList of UserInfo. It loops over the indices, calls getJSONObject(i) on the array each time and copies named keys into the setters. Required keys use getString or getInt. Optional ones such as hot, phone, level, hit and userid use optInt or optString.

There is no runtime fault here. The only problem is the name. Inside the loop, jsonObj.getJSONObject(i) reads as if an object were handing out a child object, when it is an array being indexed. That is easy to misread when someone later adds a field or changes the response format. The name should say what the value is, so I'm renaming it to jsonArray in all three methods.

I thought about going further while I'm here. I could pull getJSONObject(i) into a local JSONObject per iteration, or share one mapping helper across the three methods, since they overlap heavily. I'm not doing either. The key sets really differ: area vs province, name vs nickname, id vs seqid, qrcode feeding setWxinewm in one method and setWxingroupewm in another. A shared helper would need care I don't want to mix into a rename. The null check on a freshly constructed JSONArray can never fail, but I'm leaving it too, so this stays a pure rename that is easy to review.

The rename has to be complete inside each method. That covers the declaration, the null and length checks, the loop bound, and every getJSONObject(i) call, including the ones on odd indentation and the lines near the trailing Chinese comments in the third method. I'll change the code and leave the comments and whitespace as they are. Each variable is local to its own try block, so other methods in the class, and any other jsonObj variables there, are untouched. Whether other methods in the class use the same misleading name still needs a look. This task only covers these three.

Behaviour stays the same in every edge case. An empty array still leaves mm at whatever it was before the check. Malformed JSON still throws from the JSONArray constructor into the surrounding handler. A missing required key still makes getString or getInt throw partway through the loop. The catch blocks and return paths are outside the renamed lines and stay as they are.

Tests only need to confirm that nothing changed. Given a fixed JSON array string for each endpoint format, the UserInfo list should have the same size and field values as before: city, province, nick, seqid, headimgurl, wxinid, the optional hit, phone and level values, and in the second method jifen and userid. An empty array should still leave mm unset. A compile check confirms no reference to jsonObj is left in these methods.